The A/B test manager now lives in a single module shared by the splash screen and the Unity plugin. The Zendesk configuration provider still uses the old A/B package, the old ad-id factory and the old repository accessors, so it no longer fits the rest of the app. Move it onto the same A/B groups, instance id and support data everyone else uses. Support tickets should keep carrying the user's A/B groups and identifiers, and config building must not stall when a source is slow or empty.

Today `getZendeskConfig` zips two Singles. One is the instance id from `AdIdManager.factory.getInstance().getInstanceId()`. The other is the groups from `AbTestManager.getInstance().getRepository().getGroups()`, imported from `app.core.analytics.abtest`. Each has a 200 ms timeout and falls back to an empty string or an empty HashMap. The zip function then fills the custom fields. Field 5 comes from `getZendeskRepository().getSupportId()`, and the A/B groups are collected for field 360009076018.

The manager under `app.core.abtest` exposes groups as an Observable (`observeGroups`). It has no repository getter, so I switch the import and take `observeGroups().firstOrError()`. That Observable emits the stored groups at once and then each change. The first item arrives immediately, and on a first start it is an empty map until a config lands. I don't wait for a non-empty emission the way SplashActivity filters. The 200 ms timeout and the empty-map fallback stay, so Zendesk never blocks on a missing config. The instance id moves to `AdIdManager.Companion.getInstance().getFirebaseInstanceId()`, with the same timeout and empty-string fallback.

For field 5, the repository accessor becomes `getCurrentStatus()`. I still need to check that it returns what field 360021242292 expects. Other callers of the old A/B package probably need the same move. A test should pin down three things: field 5's value, the groups field for a stored map, and empty values when either source times out or errors.